The profile screen's holder class is called UserInfoDetailPresenter, but it doesn't just present user info. It holds the profile container's fragment, view model, CP info and effects, so the name misleads readers. Rename it everywhere it is referenced so the name reflects that role, with no change in behaviour.

In this click listener, the default branch casts target to UserInfoDetailPresenter. It then reads its viewModel and fragment to get at the user info. The class comment also names that type for "any other kind". The same type is cast or held in many other places: the holding-help and friend-action click listeners, the observers and function dispatchers, the room-state handler and the chat-room event handler. These places use it as the owner of the profile container, calling bindCpList, playProfileEffect and cpInfo.update on it, not only to present details. That is why the name fits poorly.

This is a pure rename, so every import, cast, field type, constructor parameter and doc comment has to move to the new name together. Any reference left on the old name would break the build. I'm keeping local variable names like presenter and userInfoDetailPresenter as they are, to keep the change small. Behaviour must not change: same kinds, same casts, same fields. So the check is mainly that the project compiles and the profile screen's click paths work as before.